The cover-image code in the home fragment, and in the other screens and adapters that show book covers, calls the image loader through opaque names such as w_2.d(), e(...), b(), c(...) and a(...), and sets flags like d and b.d. Nobody can tell from these calls what is being cancelled, transformed or disabled. The loader should be used through its own readable API, so covers keep working as before and the code can be maintained and reviewed.

In IxdeMexFragment, when no current book is set, the code gets the shared loader with w_2.d(), checks the view for null, and calls a(imageView) to drop any pending request on that view before it sets the collectionbook5 placeholder. When a book is set, it builds a request from the cover URL, passing null for an empty URL. It then calls b(), sets d and b.d to true, attaches a CoverGenerator through c(...), and loads into the view with a(imageView, null). Going by how the app setup builds this loader with an OkHttp-backed downloader, these map to Picasso.get(), cancelRequest, load, reset, noFade on both the creator and its options, transform, and into. I'll keep the same order and the same null-URL handling and only change names. Keeping the direct field writes to noFade looks odd next to a builder call, but changing behaviour here is out of scope.

The rename has to land in every caller together, or the build breaks: PlayerActivity, AudiobookAdapter, BookAdapter, BookActivity, the application setup that builds the singleton, and CoverLoadingTest, which resets Picasso.singleton. The loader classes themselves need the matching public names, and their field visibility still needs a look. A test should check that an empty URL still ends up with the generated cover, and that clearing the current book cancels the pending load before the placeholder is shown.